The test helpers for registering, logging in, posting and dragging a pull-to-refresh are spread over several per-package support classes and local copies. Some of them overlap, such as `CircleTestSupport.loginAs` and `SocialTestSupport.switchTo`. Gather them into one shared place so every test uses the same helpers and behaviour stays consistent.

In LoginActivityTest, two tests call a bare `register(server, phone, nick, password)` to create an account before logging in. This is probably a statically imported helper from a sibling support class. ResetPwdActivityTest does the same thing. Other test classes reach for `CircleTestSupport.loginAs`/`release` or `SocialTestSupport.post`/`switchTo`, which do much the same job under different names. I want a single entry point, `AppTestSupport`, which already provides `login` and which tests import from `com.garnonia.chongwu`. So here I qualify both `register` calls as `AppTestSupport.register`. The arguments stay the same: the phone numbers 13700000101 and 13700000103, the nicknames and "secret1".

Whatever import used to bring `register` in may now be unused, so I need to check that and remove it if the old helper goes away. I also have to make sure `AppTestSupport.register` behaves like the old helper. The refused-chat test builds an `RPClassUser` with the same ticket and password right after registering, so it depends on the account really existing on `server`. Both tests should still pass unchanged. The login test should persist the session and open home, and the refused login should save nothing.